In an event-backed table that holds a pending new row, the model decides whether that row's cells are editable in the same way as for real rows. The pending row is not yet in the source list. Its editability should come from the table format, so users can type into it.

Today the model treats the pending row, the one at index source.size() while iDelayedEntity is set, as special in a few places. For example, getErrorMessageAt returns null for it and setValueAt writes through the WritableTableFormat onto iDelayedEntity. isCellEditable is not overridden, so it falls to the superclass, which probably looks the row up in the source list. That row isn't there, so the answer is wrong or may fail.

I'll override isCellEditable with the same guard used by getErrorMessageAt. Any other row goes to super. The pending row returns true only when the table format is a WritableTableFormat and its isEditable(iDelayedEntity, column) says so. That reuses the format's own per-column rule and avoids a hard-coded true. I'll also reword the comment above these overrides.

A test should cover several things. After addRowAt, the pending row is editable in a writable column. Setting a value there moves the entity into the list. Rows already in the source list are unaffected.